The YouMe SDK is currently obtained through a getter-style function call, getIYouMeSdk(), which reads as though each call could build a new instance. It should be exposed as a single shared value that callers read directly. That makes the one-per-process intent explicit and keeps the access style consistent across modules.

Today CallModule's companion builds youmeSdkImpl lazily by calling getIYouMeSdk() from com.dalveren.inappcall.core.youme. The lazy delegate already guarantees that this module evaluates it only once, and the surrounding comment speaks of a single instance per process. Still, a function named get… gives no such promise to other callers, who might receive a fresh object on each call. I want the youme package itself to own the single instance and expose it as a top-level property, iYouMeSdk, that every caller reads.

This file only needs its import changed and the lazy body changed to read iYouMeSdk. I am keeping the by lazy wrapper so the SDK is still touched only on first use here. The real work happens in the youme package. There the function becomes a property, and it should probably be lazily initialised, so that loading the file does not eagerly start the native SDK. Every other caller of getIYouMeSdk has to be updated too, and a search should turn them up. A test should check that repeated reads of iYouMeSdk return the same instance and that youmeSdkImpl is that same object.